The boost offer slide view still pulls its "Slide to boost" label typeface from FontCache, while the rest of the app is moving to FontManager for cached typefaces. It should use the shared helper so font handling stays consistent across screens and the old cache can eventually be retired.

BoostOfferSlideView builds its slide label in code. It sets the gravity, the text "Slide to boost to 50%" and the colour, then asks FontCache.getInstance() for a typeface. The null check and the try block mean a failure is only logged, and the text keeps its default font. Other code such as the new RateDialog already goes through FontManager.getInstance().getCachedTypeface. So this view is probably one of the last callers of FontCache.

I'll swap the import and the local's type to FontManager. I'll keep the variable name fontCache and leave the null guard and try/catch as they are, so the fallback behaviour doesn't change. That assumes FontManager has the same getInstance and lookup methods that the try block calls. I still need to check the method name and signature. A test should confirm the label gets the expected typeface and falls back quietly when loading fails.